In the exchange rate screen, if the user picks a currency that has no "USD/XXX" rate in the loaded list, the conversion quietly reuses the price left over from the previously selected currency. The other field then shows a confident but wrong amount. When a rate is missing, the screen should leave the other amount empty rather than show a stale conversion, so users are never misled by a number that belongs to a different currency.

Right now setExchange builds the fromExchange and toExchange keys and forces USD/USD to a rate of 1. It then loops over exchangeList to assign fromPrice and toPrice. It never resets either field first, so when a key has no match, the old value from the previous call survives. The conversion in startExchange computes (1/fromPrice)*number*toPrice, rounds to two decimals, and writes the result into the opposite edit text. That means a missing rate produces a plausible but wrong figure. The method's Javadoc even documents the stale-price behaviour, so that comment needs rewriting as well.

My plan is to set fromPrice and toPrice to Double.NaN at the start of each lookup, before the USD special case and the loop. That way only a genuine match or the USD rule can give them a value. I prefer NaN over 0 as the sentinel. With 0, a missing fromPrice makes 1/fromPrice infinite, and a missing toPrice turns the result into 0, which would look like a real answer. NaN propagates through the product whichever side is missing, so one Double.isNaN check on the result covers both cases. That check goes in both branches of startExchange, the from→to direction and the to→from direction, and each clears its target field and returns before rounding. Math.round(NaN) would otherwise give 0. A test should switch from a known currency to one with no entry and confirm the other field ends up empty rather than holding the old rate's result. It should also confirm that USD still converts using its rate of 1.